In the spine options list, a recycled shaft card can show the wrong image. If a card is reused for a shaft whose serie has no image, the earlier shaft's icon stays visible. While a new image is still loading, the old one also stays on screen. Tapping a card while the list is being laid out again can try to open a shaft at an invalid position. Each card should show only its own shaft's image, and such taps should do nothing.

Right now onBindViewHolder in ShaftAdapter does nothing with iconImage when imageFilename is empty. On a cache miss it only starts the getMetadata lookup and leaves the icon alone. A recycled holder therefore keeps whatever drawable and visibility the previous shaft gave it, and the stale image stays visible until a lookup succeeds. If no lookup succeeds, it stays for good. The fix is to hide iconImage with View.GONE in both of those cases. On a cache hit, loadThumbnail still handles display as before, and on a miss the success listener shows the image when it arrives. Hiding is simpler than clearing the drawable, and it matches what the series and brand adapters need too, so I'm making the same change there. A remaining worry is a late success for an earlier shaft landing on a holder that has since been rebound. The test needs to check that the icon stays GONE after rebinding to an imageless shaft, so ImageLoadSuccessListener probably needs a look to confirm it skips holders that have moved on.

In the click handler, getAdapterPosition returns RecyclerView.NO_POSITION while the adapter is being relaid out, for example after notifyDataSetChanged. Passing that to shafts.get would throw, so the handler should return early. A test should call notifyDataSetChanged, click the row, and assert that navigation stays on nav_spineoptions.